When an insert into the versions or tipologies table fails, the attribute content provider still treats it as a success. It builds a URI ending in -1 and notifies observers of that row. Failed inserts should go down the failure branch and not produce a bogus URI or notification.

In insert, both the "versions" and "tipologies" branches call SQLiteDatabase.insert and test the result with rowId != 0. SQLiteDatabase.insert returns -1 on failure, not 0, so a failed insert passes the check. The code then appends -1 to the contract's CONTENT_ID_URI_BASE and calls notifyChange on that URI, and the else branch is never reached. The fix is to compare against -1. I am keeping the existing else handling and not reworking the flow. A valid rowid of 0 is possible in SQLite but unusual for autoincrement ids, and under the current test such an id would wrongly take the else path. Comparing against -1 accepts it.

The same wrong sentinel appears in the other content providers. AttributiTecnicoContentProvider tests != 0, and AttivitaContentProvider throws only when rowId == 0. Those get the same correction so all providers behave alike. A test should force a failing insert, for example through a constraint violation. It should check that no URI with id -1 comes back and no notification fires. A normal insert should still return the URI carrying the new row id.